The constructor parameter on the shared ServiceState model is being renamed from serviceStateType to state. Every view model that builds a ServiceState by that named argument has to follow, or the build fails. CvMainViewModel is one of them. Its loading, cleared, success and error states should behave exactly as they do today. Only the argument name at each call site changes.

CvMainViewModel builds a ServiceState in several places. showProgressDialog sets LOADING. hideErrorDialog sets a null type, which clears whatever state is current. The load inside coroutineScope sets LOADING again so a reload shows progress. The result handling sets SUCCESS after assigning accreditations and professional data, and sets ERROR otherwise. Every one of these calls uses the named argument serviceStateType. With the parameter on ServiceState now called state, those calls stop compiling. The fix is to rename the argument at each site.

I'm keeping named arguments instead of switching to positional ones. At least one other caller, StemFilterViewModel, also passes errorDto by name, so naming keeps the calls readable and safe against parameter order. The null case in hideErrorDialog carries over unchanged, because state has to stay nullable for it. The same rename is needed in DisabilityDataDisplayViewModel, JobCallListViewModel, StemFilterViewModel, OffersHomeViewModel and probably other callers. Any code that reads the old property name, such as screens collecting serviceState, probably needs the same update and still needs a check. Nothing here changes behaviour, so the existing view-model tests should hold as they are. A test that asserts on state, checking LOADING, then SUCCESS or ERROR, and null after hideErrorDialog, would pin the rename down.